The font-loading code in SwitchLambda still relies on two project-local shims. One is the `coroutines.StartMode` enum, used to pick the start mode when launching an async font load. The other is `sync.LockObject`, which the font cache and the font-request cache locks are cast to before `synchronized`. These wrappers duplicate what Kotlin and kotlinx.coroutines already provide, and they tie this code to types we want to retire. The code should use the standard coroutine start mode and plain object monitors, with no change in locking or launch behaviour, so that the shims can eventually go away.

Right now SwitchLambda takes two locks at three sites. In the font lookup it takes `cache.lock` to read `resultMap` first and then the remembered-failure map. After loading it takes `cache.lock` again to store a null result in `permanentCache` or a non-null one in `resultMap`. When resolving a request it takes `requestCache.lock` to update `requestCache.results`. Each time the lock is first cast to `sync.LockObject`. The async branch builds a `PendingFontLoad` and hands it to `Launcher.launch` with `StartMode.UNDISPATCHED`, a `LoadTask`, and a trailing flag value of 1.

I plan to swap the imports and references rather than redesign anything. `synchronized` only needs a non-null reference, so casting the lock to `Any` is enough. It keeps the same monitor object, which means all readers and writers of each cache still serialize on one lock. I am not replacing the lock with a kotlinx Mutex, because that would change the blocking semantics inside the synchronous path. For the launch, `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` is the standard equivalent. I still need to confirm that `Launcher.launch` accepts a `CoroutineStart` in that parameter position. If it is typed against `StartMode`, its signature has to change too, and so do every other call site and the definitions of `cache.lock` and `requestCache.lock`. Those likely live in other files changing alongside this one.

One edge case is a null lock. The cast to `LockObject` and the cast to `Any` both throw on null, so that behaviour does not change. Tests should check three things. Concurrent lookups and stores still find both cached successes and cached failures. A non-cacheable resolution still evicts the earlier entry. The async load still starts undispatched, meaning it runs in the caller's frame until its first suspension, so `FontLoadingResult` wraps a load that has already begun.